Images uploaded through the image upload presenter go through a combined compress-and-upload call, and the size limit and output format it uses are not visible where the upload happens. The presenter itself should make each image a JPEG within the configured size limit before uploading it, so the limit is explicit and can be changed in one place.

Today the presenter loops over the selected paths and calls ImageUploadApi.compressAndUpload(path) for each one. It then checks isSuccess and reads an ImageInfo with a non-empty URL. The comment above the call already says each image is compressed to JPEG within ImageConfig.maxSize. The code does not show that, though: the limit and the format sit inside the API helper. I want the presenter to call ImageCompressor.compress(path, ImageConfig.maxSize, Bitmap.CompressFormat.JPEG, true) itself and pass the resulting path to ImageUploadApi.uploadImageFile. Handling of the result stays as it is.

ImageConfig exposes maxSize as an alias of compressSize, which is 500 KB, so the two names cannot drift apart. I still need to check what compress returns when it fails, probably null or the original path, and what uploadImageFile does with that. I should also check that the final boolean flag means what I think it does. A test should pin that an oversized image is uploaded as a JPEG no larger than maxSize.